The handler in HomeFragment picks its branches on bare integers such as 97, 98, 21, 325, 326, 339, 327 and 328. These are the codes the network layer uses for its replies. Nothing in the fragment says which request each number answers, so it is hard to check that a branch matches the reply it expects. Nothing ties the numbers to the values the sender uses either, so a renumbering there would break this screen without any warning. The codes should be written by name, as the other fragments are moving to. Behaviour stays exactly as it is today.

HomeFragment's Handler switches on msg.what. Each case is a raw number. On 97 it treats msg.obj as a ListResultBean<AdBean> and fills the banner. On 98 it shows the token-expired toast when the payload is "401". On 21 it reads a BasicDataResultBean for hospitals. On 325 it stores currentDate and opens the check-in result. On 326 it shows the failure text or "签到失败". On 339 it initialises the EM moments settings and updates the unread badge. On 327 it applies a UserStatusResultBean. On 328 it also checks for "401". Each cast is correct only if the number matches the right reply, and the number itself says nothing about which reply that is.

Some of the same numbers appear in SelfFragment, PracticeFragment and YPLiveMineFragment, and ClinicalLearningFragment switches on raw numbers too. So the fix belongs at the shared level, not in one file. The codes already live in com.beldaren.app.constant, in the class MessageCode. I'll import it and switch each case to the matching constant. The mapping is 97 and 98 to MESSAGE_ADVERTISEMENTINFO_SUCCESS and _FAILURE, 21 to MESSAGE_GET_BASIC_DATA_SUCCESS, 325 and 326 to MESSAGE_CHECKIN_SUCCESS and _FAILURE, 339 to MESSAGE_MOMENTS_LOGIN_SUCCESS, and 327 and 328 to MESSAGE_UPDATEUSERSTATUS_SUCCESS and _FAILURE. Using the same names as the other fragments keeps them consistent. Another option is per-fragment private constants, but that would copy the numbers again, so I don't want it. Moving to an enum or callbacks would also mean changing how BeldaRenNetWorkUtils sends messages, which is much more than this needs.

Java needs a case label to be a compile-time constant. So these MessageCode fields must be static final primitives with initialisers. I still need to check that before relying on them. Each constant must also equal the number it replaces. If any value differs, a branch would quietly stop firing or would cast the wrong payload. Two constants with the same value would not compile as case labels, which at least fails loudly. The cases earlier in the switch that this edit does not touch, such as the one that ends with the token-expired toast, should be looked at. If they still use raw numbers, I could convert them too so the switch reads uniformly.

The bodies of the cases stay exactly as they are. That includes the "401" checks, the check-in date write to beldaren_sp, and the unread-count logic. The other fragments get the same treatment, including mapping case 0 to MESSAGE_CONNECTION_ERRORCODE where it appears. It is probably also worth checking that BeldaRenNetWorkUtils sends with these same constants, so that sender and receiver share one definition.

A test could send a Message to the handler for each constant, with a suitable payload, and check the visible effect. For the ad-success code the banner should fill, for the check-in failure code with an empty obj the toast "签到失败" should appear, and for the user-status failure code with "401" the token-expired toast should appear. A simpler check is a test that asserts each MessageCode value equals its old number.